The feed binders override two base-class methods that are both named `a`, one creating a view holder and one binding data. That makes them hard to read and easy to confuse. Give the two hooks names that say what each does, consistently across every binder.

Right now RoomCardBinder, like AnnouncementBinder, overrides two overloads of `a` from BaseFeedBinder. One takes a ViewGroup and returns a RecyclerView.ViewHolder through createViewHolder. The other takes a holder and an Any model, then casts them to ClubRoomViewHolder and ClubFeedRoomBean before calling bindRoom. Only the parameter types tell the two apart, which is confusing. I'm renaming them to getViewHolder and onBindData. The names belong on the base class, so BaseFeedBinder's abstract declarations and any caller that dispatches to these hooks, probably the feed adapter, have to change in the same step. Otherwise the overrides won't compile.

This is a pure rename. Signatures and bodies stay as they are, and so do the casts, which still throw ClassCastException on a mismatched model, as the KDoc notes. Other binders that extend BaseFeedBinder need the same rename, and I still have to track them down. A test should pin down that the adapter calls getViewHolder to create holders and onBindData to bind, with the same results as before.